The module context's `extension` field is declared as a nullable `Any?` that is always null. The switch function still casts that field to `Colors`, an unrelated type. Case 13 needs the field to hold a real, typed provider of the classes that compiler extensions add to a class, so that this lookup path works.

Today `ModuleContext` declares `extension` as `Any?` and sets it to null, while its sibling fields such as `checker` and `resolver` hold plain `Any()` instances. When `SwitchFunction2` finds a key in `resolver.generatedNames`, it casts `sessionScope.context` to `ModuleContext` and then casts `extension` to `Colors` before calling `getClass()`. With a null value the cast to `Colors` succeeds, but `getClass()` then throws a NullPointerException. The `Colors` type also does not match what the field is meant to represent, which is the provider of synthetic parts.

I'll define a small `SyntheticPartsProvider` class next to `ItemList` and give it a Case 13 comment. `extension` will hold an instance of it, with the type inferred and non-null, just as the other fields are always non-null. The cast in `SwitchFunction2` then has to change to `SyntheticPartsProvider`. Leaving the field as `Any()` is not enough: the `Colors` cast would still fail. A test should take the generated-names branch and check that it returns without a cast or null error.